The products screen's fragment is hard to follow because its locals and parameters carry meaningless names such as view1, textview2, imageview1, linearlayout1, productadapter2, s, s1, s2, i, j and k. The doc comments even explain URLs in terms of "s" and "s1". Anyone changing the product quick-view dialog, the adapter setup or the two URL loaders has to trace every view back to its layout id to learn what it is. I want descriptive names throughout, with doc comments to match, so the code reads on its own. Behaviour, requests and UI must stay exactly the same.

Today `ProductsFragment` works, but its names carry no meaning. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle` and builds a `recyclerview`. It creates a `ProductAdapter` called `productAdapter` next to a `ShowcaseAdapter` called `productadapter2`, which wrongly suggests a second product adapter. `showProductDialog` is the worst. It pulls nine views into `imageview`, `imageview1`, `textview` to `textview3`, `viewpager`, `linearlayout` and `imagebutton`, and later `linearlayout1`, then does price arithmetic on `j` and `k`. `loadProducts(s, s1)` and `loadProductDetails(s, s1, s2)` build URLs from segments whose meaning you only learn by checking the callers.

This is purely a renaming job, so I take each name from what the value is. For the dialog views I follow the layout ids and their use. The two like icons become `likeIcon` and `likedIcon`, matching `icon_like` and `icon_like2` and the increment and decrement listeners that swap them. The text views become `nameText`, `discountPriceText`, `fullPriceText` and `descriptionText`. The pager and dots become `imagePager` and `dotsLayout`, the toggle becomes `descriptionToggle`, and the price row becomes `priceRow`. In `toggleDescription` the second view is the description that gets expanded, so it becomes `description`. The `onCreateView` parameters take the usual Android names, and the int in `showProductDialog` and `onProductSelected` becomes `position`. For the URL methods I use `storeId`/`productId` and `userCode`/`productId`/`like`. These names probably match what callers pass, but I still need to check the call sites for `loadProductDetails` to be sure of the third segment. I also rewrite both Javadoc comments so they stop talking about "s" and "s1".

I could also tidy the logic while I am in there, but I won't. The discount line parses `serviceInfo.price` twice, once into `price` and again inline, and folding that would be easy. The strike-through flag is still set on `fullPriceText` even when that view has been hidden. The `productAdapter` listeners are wired even when the showcase adapter is the one attached. Changing any of these would mix behaviour edits into a rename and make review harder, so I only rename here. The integer math, including where the division by 100 happens, stays exactly as it is.

Renames have only a few edge cases. A new name must not shadow a field. `dialogScrollView` and `likeCountView` are fields assigned in the dialog, so my locals must not reuse those names. The final local `lyt_mahsol_description` is captured by `DelegateClickListener`, and I leave it alone. In `onCreateView` the local `view` stays as it is, since it is what the method returns. Every reference has to move together: `recyclerView` is used for layout manager, decoration, fixed size and adapter, and both branches of the `displayMode` check must use the new name.

The same cleanup is going into neighbouring classes. `TimeSpinnerListener` gets `currentHour`, `today` and `selectedDay`. `MarketerListAdapter` gets `imageName` and `imageUrl`. `SmsResponseCallback` replaces `count` with `factorId`, and `ServisOkFragment` stops calling a plain dialog `bottomSheetDialog`. None of those changes touches this class's signatures. Because the public and package-private methods here keep their names and parameter types, callers need no edits.

A test should show that nothing observable moved. `loadProducts("7", "42")` must still request `productsUrl` followed by "7/42", and `loadProductDetails` must still join its three segments with slashes in the same order. For the dialog, a price of 20000 with a 25% discount must still show 15000 in Persian digits with the toman suffix. The full-price view must stay hidden when the discount is "0". The price row's visibility must still follow `showPrices`. The showcase adapter must still be attached when `displayMode` is "0", and the product adapter otherwise.